The snap-up goods list row holder can't be used as a real row today. It has no way to be built from an inflated item view: its only constructor is protected, takes no arguments and passes null to the base holder. Its bound fields are never wired up and it never gets a context. The adapter needs to create working rows so the snap-up list actually shows its goods.

Right now SnapUpGoodsListLinearVH has only a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so nothing can build this holder as a real row. The @Bind fields, such as item_snap_recycler_tv_sale_num, are never bound, so they stay null. The context field is probably read during binding, and it is never assigned.

I'm replacing that constructor with a public one that takes the inflated itemView and a Context. It passes the view to super, calls ButterKnife.bind(this, itemView) to fill the annotated fields, and stores the context. This also means importing ButterKnife. This matches what the other rush-list holders appear to do, and it keeps the field wiring in one place instead of in each adapter. Whatever adapter creates this holder has to call the new signature, and that still needs a look. A test should inflate the row layout, build the holder, and check that the bound views are non-null.